In ComponentGraph2, the watch-while activity, activity context and themed context providers are never assigned. Bindings and helpers that read them get nothing, so the main screen's dependencies cannot be resolved. They should resolve to the activity and context this component already binds.

In the component's initialization, activityProvider and contextProvider are set up, and contextProvider comes from ContextFactory4.create over the builder's activityBinding. watchWhileActivityProvider, activityContextProvider and themedContextProvider are never assigned anywhere near there. Anything that later reads those names probably sees null and fails when it tries to get an instance. The main screen's activity is the activity already bound, and its context is the context already created. So I plan to alias the three fields to the existing providers rather than build new factories. That keeps a single instance source per object, and it avoids a second ContextFactory4 call that could give a different context. I am reusing the same provider objects, so their scoping stays exactly as it is today.

The assignments have to come right after contextProvider is set and before any factory constructed later takes these fields as arguments. Otherwise those factories would still capture nulls. I still need to check where the three fields are declared, and whether anything reads them before this point. A test should pin down that the watch-while activity and both context providers return the same instances as the activity and context providers, and that they are non-null.